The click handler for the history screens (blood pressure, heart rate, steps, sugar, weight) depends on helper types with unclear names, imported from packages like `functions`, `internal`, `coroutines` and `lang`, plus an odd `Y_2` class in `androidx.lifecycle`. These are not the standard Kotlin and AndroidX classes, so the code is hard to read and hard to build against the real libraries. Sibling listeners are being moved over at the same time. The handler should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly, and each click should still start the same loader on the view model's scope as it does today.

`ItemClickAction` implements a zero-argument function type and switches on `caseIndex`. In cases 0 through 4 it does the same thing each time. It casts `first` to the relevant history fragment and pulls the `HealthDataViewModel` from its lazy `viewModel`. It casts `second` to the model type and null-checks it with `Intrinsics.checkNotNullParameter`. Then it starts a loader coroutine: `BpHistoryLoader`, `HeartRateHistoryLoader`, `StepsHistoryLoader`, `SugarHistoryLoader` or `WeightHistoryLoader`. The launch goes through `Coroutines.launch(Y_2.i(vm), null, 0, loader, 3)`, and the case returns `Unit.INSTANCE`.

The problem is the imports. `Y_2.i`, `Coroutines`, `functions.Function0`, `internal.Intrinsics` and `lang.Unit` are unclear names that do not match the real libraries. The trailing `null, 0, …, 3` reads like a default-arguments bridge. The `3` is probably a mask saying the context and start arguments are defaulted. Nobody reading this can tell what it means without tracing the helper. From context, `Y_2.i` is almost certainly the view model's coroutine scope.

I will switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will replace each launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. From Java there are no default arguments, so I pass the empty context and default start explicitly. These are the values the Kotlin defaults would supply, which keeps the behaviour identical to the defaulted call.

I could keep a thin local wrapper that hides the four-argument call. That would only swap one opaque helper for another. The sibling listeners already spell out the full `BuildersKt.launch` form: the blood pressure button listener, the water amount callback, the add-weight listener and the heart rate handler. Using the same form here keeps the codebase consistent. The `androidx.lifecycle.Y_2` import goes away entirely.

Ordering matters. The null check on `second` still runs before any coroutine is created, so a null record throws synchronously and launches nothing, just as the existing comment in case 0 says. A wrong type in `first` or `second` still fails at the cast. The loaders still receive `(BpModel) this.second` and friends with a null continuation. The parameter-name strings passed to `checkNotNullParameter` stay exactly as they are. Steps says "bpModel" and weight says "waterModel", which may deserve a separate look, but I am not changing messages here.

Because the class now implements the real `Function0`, I need to check that its method is named `invoke`. The water callback in this same effort had to rename `g` to `invoke`, so this one probably needs the same. Other callers that reference the old helper types also need checking, including cases past 4 that fall outside these hunks.

A test should confirm three things for each case 0–4. The matching loader is launched on the view model's scope. A null `second` throws before any launch. The return value is `Unit.INSTANCE`.